The login check that several screens use, including comment and praise taps in the picture search screen, returns a wrapper type whose subscribe method has the unclear name I4. This makes call sites hard to read. The check should return a standard rx Observable so callers can use the ordinary subscribe.

Right now BaseInfo.checkLogin builds an ObservableCompat through ObservableCompat.create. The emitted value is whether getUserId() is non-empty, and the login route opens when the user is not signed in. Every caller attaches its handler through I4. In the picture search screen, onCommentClick passes the result to openComment, and onPraiseClick passes it to doPraise. The only problem is the type and the opaque method name. The behaviour is fine.

I'll change checkLogin to return rx.Observable, created with Observable.create and the same emitter body. Then I'll switch each I4 call to subscribe. I prefer this to adding a readable alias on ObservableCompat, because that would keep the odd wrapper around. Changing the return type breaks every remaining I4 caller at compile time. Besides this file, UserInfoUpdateActivity, AccountManagerActivity, UserMobileUpdateActivity and BaseCartConfirmOrderActivity also need the switch, and I still need to search for any others. A test should pin down two things: a signed-out user gets false and the login screen opens, and a signed-in user gets true.